The plugin's main class exposes the player account store through an accessor named as if it returned a scoreboard or board manager. In fact it returns the `AccountDatabase` that holds ranks, sub-ranks, prison ranks, prestiges and permissions. The cache holder has a similarly vague "info manager" name. Every call site reads misleadingly, so anyone working on rank or permission code has to look up what the "board manager" really is. I want these accessors named after what they return, with every caller updated, and no change in how ranks, accounts or permissions behave.

Right now every getter and setter in `RankedPlayer` does the same thing. It calls `RmsPlugin.getInstance().getBoardManager()`, stores the result in a local typed `AccountDatabase`, and forwards the player's name to the matching method: `getRank`, `getSubRank`, `getPrisonRank`, `getPrestige`, the OP variants and their setters. The constructor and `createAccount` go through the same accessor. So the object behind `getBoardManager()` is already declared and used as an `AccountDatabase`. Only the name is wrong. A reader who meets "board manager" in rank code reasonably expects something about scoreboards.

The underlying need is readability. The accessor's name and its return type disagree. The fix I'm choosing is to rename the accessor on the plugin class to `getAccountDatabase()` and move every caller over in the same step. I could keep `getBoardManager()` as a deprecated alias that delegates to the new one. That would let call sites migrate gradually. But all callers live in this codebase, so an alias would just leave two names for one thing. The other option is to leave the accessor alone and only rename the local variables. That is what this file already does, and it hasn't helped the other call sites. A clean rename is simpler and lets the compiler find every missed reference.

In this class the work is mechanical. The constructor's existence check, `createAccount`, the six getters and the six setters (two of which are private) all swap `getBoardManager()` for `getAccountDatabase()`. The local variables are already named `accountDatabase`, so they now match the call that fills them. Nothing about arguments changes. The name is still passed as given, and the comment about lower-cased cache keys stays accurate. Return values are still whatever the database returns.

One oddity I notice is the constructor's condition. It tests `accountExists(p.getName())` twice, joined with `&&`, on the same name. `LoadRankTask` has the same doubled check with `||`. It is redundant as written, and it probably deserves its own look. This change is meant to be a pure rename, though, so I'm keeping the logic of both conditions exactly as it is and only changing the accessor they call.

Beyond this file, the accessor itself has to be renamed in `RmsPlugin`. Every other caller has to move too: the permission commands, the subrank command, `LoadRankTask` and `PlayerDataLoadTask`. In the same pass I'm renaming `getInfoManager()` to `getCacheRegistry()`, since it hands out the player cache, the rank cache and the permission attachments, and "info manager" says nothing about that. This class doesn't touch the cache accessor. The command classes and `PlayerDataLoadTask` do, and they need both renames together. I still need to search the whole project for leftover `getBoardManager` and `getInfoManager` references, including any outside the Java sources, such as other plugins calling into this one.

For verification, a successful compile is the main guard, because any missed caller fails to build. Beyond that, a test should create a `RankedPlayer` for a player without an account, call `createAccount`, and check that `getRank`, `getSubRank`, `getPrisonRank`, `getPrestige` and the OP getters return the defaults the account is created with. It should then set each value and read it back. That confirms the getters and setters reach the same database through the renamed accessor. A quick run of the add-permission and subrank commands against an online player would confirm the cache and attachment paths still line up under the lower-cased name.